The render overloads in AimLine name their graphics-context parameter `e`. Elsewhere in the codebase `e` usually means an Engine, so a reader can easily misread these methods. I want the parameter to have a clear, conventional name for a GL context. Behavior must stay exactly the same.

AimLine has two render overloads, one taking GL10 and one taking GL20. Each sets the line width to 1.5, delegates to the superclass render, then sets the width back to 1.0 so later lines are not drawn wider. Both name the GL parameter `e`. In the neighbouring button classes, `commit(Engine e, ...)` uses `e` for the engine. So here it reads as if an engine were being passed, which it is not. Renaming the parameter to `gl` in both overloads makes the intent obvious. It also matches the readability cleanup going on in the sibling classes, where `cz` becomes `rqm` and `p0` becomes `index`.

This is purely a local rename. The parameter types, the width values, the call order and the existing comment all stay as they are. No callers are affected, because Java parameter names are not part of a method's signature. The only check needed is that it still compiles. No new test is required, and the existing rendering behavior for both GL versions should be unchanged.